The login screen's verification-code countdown resets its button using raw numeric resource IDs for the background and label. These are opaque and break whenever resources are regenerated. The reset should refer to the intended drawable and string by name, matching how the rest of the app is moving.

When countdownSeconds drops to zero or below, the handler in LoginActivity resets the counter to 120 and re-enables getCodeButton. It then sets the button's background and text from hard-coded integers. The very next branch already uses R.string.get_captcha for the formatted countdown text, so the file mixes two styles. The literals only work as long as the generated R values happen to match. Any resource added or reordered could silently point them at the wrong drawable or string. I'll use R.drawable.code_normal and R.string.get_code. Those need to exist in the resources, and I still need to confirm they are the same entries the numbers currently resolve to.

Behaviour should not change. The countdown reset, the re-enable and countdownHandler.removeMessages(0) all stay as they are. Other activities in the project are getting the same treatment, so this is one piece of a wider sweep. It is not a local fix. A test should drive the countdown to zero and assert three things: the button is enabled, its text equals the get_code string, and its background is the code_normal drawable. The test should also check that the label during the countdown still formats get_captcha with the remaining seconds.